The drawable resource classes import short, unqualified packages such as engine, gif and util. These do not line up with the Glide library the module builds against. Point them at Glide's real types so that DrawableResource and related resources and decoders compile and plug into Glide's resource lifecycle.

Right now DrawableResource implements Resource and a local Preparable interface. It pulls those from bare engine, gif and util packages, and exposes prepare(). That method takes the Bitmap from a BitmapDrawable and leaves GifDrawable alone, per the javadoc. Glide's own counterpart of that hook is Initializable, with initialize(), in com.bumptech.glide.load.engine. Glide will only invoke the hook if the class implements that interface, so updating the import paths is not enough. I rename the interface and the method but keep the body unchanged. A thin adapter from Preparable to Initializable would work too, but it adds a layer for no benefit.

The same repointing has to happen wherever these types are used. ValueResource, PlainDrawableResource, the transformation class and DrawableResourceDecoder need Glide's Resource, Options, ResourceDecoder and Transformation. AnimatedWebpDecoder moves from ByteArrayPool to ArrayPool and from DecodeListener to DefaultOnHeaderDecodedListener. Other callers of prepare() probably still need a look. A test should check that a BitmapDrawable resource's bitmap is handled in initialize() and that a GifDrawable is left untouched.